The main activity and the ad helper are full of temporary variables that are assigned once and returned or passed on at once. Examples are the ad request, the word index, the looked-up button and the randomly removed index. They add noise and one unused import, and they make the word-picking logic harder to read. These should go, with behaviour left exactly as it is.

Several methods use a single-use local. In onCreate, an AdRequest is taken from AdUtility.getAdRequest() and then passed to adView.loadAd. Elsewhere, displayWordIndex holds getDisplayWordIndex() only to feed wordFactory.getWord. getButtonById stores the findViewById result in a Button before returning it. getDisplayWordIndex stores the value removed from unshowedWordIndices in wordIndex before returning it. AdUtility.getAdRequest builds a request into a local and returns it. I will inline each one. Once the ad request is inlined, MainActivity no longer needs the AdRequest import, so that goes too. AdUtility keeps its import because it still builds the request.

I need to keep the order of side effects. hideTopAndShowBottomButtons must still run before the length branches, and the comment there says so. Inlining keeps that order because the call stays before them. For unshowedWordIndices.remove(listindex), the argument is an int, so the index overload is still chosen. The Integer it returns is unboxed to int as before, so the return type and value stay the same. I will not touch jumbledList, listindex or the Random, since they belong to logic beyond these pure pass-throughs. A test needs to check only that behaviour holds. Each word index should still come up once before repeating, buttons should resolve by id, and the ad should still load.